The player panel's start and end rows are supposed to let a listener pick which ayat of the current sura to play. Nothing checks today that picking an entry from those rows actually changes the playback range. We want that behaviour covered by a test, so that choosing a start or end ayah reliably sets where playback begins and stops.

The existing PlayerControlsTest already builds an Audio_Service with Robolectric, binds a MainActivity, and covers highlighting and reciter choice. The start and end range selection has no test. In the panel, tapping row_one and row_three opens a popup list of ayat, and the chosen item should end up in service.minAyah and service.maxAyah. I'll add a test that clicks row_one, picks position 1 and expects minAyah to be 2, then clicks row_three, picks position 2 and expects maxAyah to be 4. That these positions map to those values is my reading of how the list is built, and the new test will pin it down.

The list lives in a popup window, so I'll write a small helper. It idles the main looper, takes the latest popup from the shadow application, and finds the ListView. The content may be the ListView itself or a ViewGroup with the list as its first child. The helper calls performItemClick and idles again so the handler's effects reach the service before the assertions run.